FaceHintTask gets at FaceActivity's destroyed state, content view and tick count only through static helper methods on the activity. That is awkward indirection. The task should read and update the activity directly, with behaviour unchanged: two-stage hint, guards before each stage, tick reset and dots restart.

Right now FaceHintTask calls FaceActivity.isDestroyed(activity), FaceActivity.getIdContentView(activity) and FaceActivity.setTickCount(activity, 0). These static accessors only pass through to state the task could reach itself, and the same task already uses activity.handler and activity.dotsRunnable directly. I'll switch to activity.isDestroyed(), activity.idContentView and activity.tickCount = 0. The sibling tasks for CameraT and AgePhoto get the same edit. I'm not moving this one onto the HintHost interface that AgeCamera and AllPhoto use, because FaceActivity would then need to implement it. Direct member access is the smaller step.

This needs idContentView and tickCount to be visible from the task's package, so I still have to check their access modifiers in FaceActivity. The flow must stay identical. The first stage sets hint. After 1100 ms the second stage sets doneHint, zeroes the counter and posts dotsRunnable after 400 ms. Both stages keep returning early when the activity is destroyed or the view is null. A test should pin down that ordering, and that nothing happens once the activity is destroyed during the delay.